Calling `Delegate.invoke` fails on valid arguments. Passing null throws a NullPointerException. Passing a subclass or interface implementation of a parameter type is rejected. Boxed values for primitive parameters are rejected too. The argument check should accept anything the wrapped method would accept.

Right now `invoke` compares `m_paramTypes[i]` to `args[i].getClass()` by identity. That fails in three ways. A null argument dereferences and throws a NullPointerException before any useful message. A subclass instance never equals its declared supertype or interface. A primitive parameter such as `int.class` can never match the boxed `Integer` that varargs delivers. So the check rejects calls the reflected method would happily accept.

I considered mapping primitives to their wrapper classes and checking nulls against primitiveness myself. The reflected call already handles unboxing, widening and null-to-primitive errors, so I skip nulls and primitive parameters and use `isInstance` for the rest. The error text and the count check stay as they are, and the Javadoc needs to describe the relaxed rule. Tests should cover a subclass argument, a null for a reference parameter, an `Integer` for an `int` parameter, and a mismatched reference type that must still raise IllegalArgumentException.